The host-list manager in the volley toolbox has meaningless one-letter names: f, a(), b(), c(), and a nested c interface. Call sites in this error reporter, the config loader and the tests cannot be read without looking up what each letter does. Give them descriptive names so the code says what it does.

Today StatisticsDeliver registers its error callback with f.a().a(errorListener). ErrorCallback implements f.c, whose single method a(host, url, responseCode, response) turns a failed response into an error report, unless host or url is empty. Elsewhere, f.a().b(...) and f.a().c(...) take semicolon-separated API and log host lists, and a one-argument a(url) maps a URL onto the current host. The overloaded a() is the worst part, because it means getting the instance, registering the listener, and rewriting a URL.

I'm renaming the class and its members instead of wrapping them in a facade. A wrapper would leave the letter names in place. The new names are HostManager, getInstance, setFailureListener, the FailureListener interface with onFailure, setApiHosts, setLogHosts and toCurrentHost. The old names go away, so every caller has to switch over at the same time: InitGlobalConfiguration, HostListTest and StatisticsDeliverTest. The null cast in HostListTest becomes a cast to HostManager.FailureListener. The existing tests should then pass unchanged apart from the names. They cover a failing host handing over to the next one, the failure being reported once, and URLs on unknown hosts passing through untouched.